The shared SIP view model declares call operations (accepting a call, hanging up, starting and completing an attended transfer, setting the transfer call id, setting the dial number) that the concrete view model does not back through this contract. The abstract type should list only the operations and accessors the implementation really provides, so callers and the helper handlers can rely on it.

Today SipViewModel declares abstract acceptCall, hangUp, completeTransfer, startAttendedTransfer, setTransferCallId and setDialNumber next to the operations that are really backed, such as holdCall, sendDtmf, transferCall and the accessors getErrorLiveData and getCallList. The Kotlin SipViewModelImpl currently works through an intermediate CallController view, with properties like errorLiveDataInternal and currentCallsInternal, and the power dialer and contact helpers are typed against CallController. The abstract contract has drifted from what that implementation exposes.

I drop the six unbacked declarations instead of giving them empty default bodies, because a silent no-op hangUp or acceptCall would hide broken call flows. On the Kotlin side, SipViewModelImpl overrides the getter methods directly. It also exposes errorLiveData, currentCalls, meViewModel and the phone, notification and tagging managers as fields so the handlers can take SipViewModelImpl itself. Every caller of the removed methods, probably UI screens, still needs a look. A test should confirm getCallList returns the same list the view model mutates, and that an error handler's post reaches getErrorLiveData observers.